The wallet screen and its sibling screens no longer line up with the shared base classes, view contracts and helpers they build on. The setup and layout hooks, the logging helpers and the callback that delivers the wallet amount are called by names that the project is moving away from, so these screens drift from the rest of the app and will not build against the shared code. The wallet screen should implement the current hook and contract names and log through the unified helper. Its behaviour must stay the same: the same layout, first price preselected, withdrawal blocked on a zero balance.

Today AllowActivity does two jobs under names that clash with the scheme the shared code is probably moving to. It supplies its layout, R.layout.activity_allow, from getLayoutId. It does its one-time setup in a void initView: it checks box1 and disables the selected box so it cannot be unchecked. It logs through LogUtils.logMessage and LogUtils.logIntent. It receives the balance through showBalance, which also calls promptSetTradePwd whenever isPayPasswordSetting is false. In the sibling screens, setup is moving to initData and layout inflation to initView, and the log helpers are collapsing into an overloaded LogUtils.log. The amount callback is becoming showAmount. I follow that scheme here too so this screen does not end up as the odd one out.

The main trap is that the names swap places. The old initView is void and the new initView returns int with the same Bundle parameter. Java will not allow both at once, so I rename setup to initData and getLayoutId to initView together, and leave each body exactly as it is. Only the name of each hook changes. The renamed showAmount keeps the pay-password prompt, and that prompt still fires on every call while no pay password is set. The comments on balance and in gotoWithdrawal name the callback, so they must now say showAmount. Their rule still holds: gotoWithdrawal compares the text "0.00", which has to match what the callback writes for a zero balance, and the default value blocks withdrawal before the first call.

The presenter that calls this view probably also has to call showAmount, and that still needs a look. A test should check that the screen still inflates activity_allow and starts with box1 checked and disabled. It should check that gotoWithdrawal only shows the Label_balance toast while balance is still "0.00". It should also check that each showAmount call with no pay password set brings up the trade-password prompt again.